When a rider opens a chat, or the current-order location screen, from the home screen, any value that contains spaces arrives on the next screen with plus signs where the spaces should be. This affects the partner name, the pickup and drop addresses, and the customer name. The same thing happens when the app is launched straight into a chat from an intent. Names and addresses should reach the destination screens exactly as typed, spaces included.

Today openChat and openCurrentOrderLocation build navigation routes by running each value through URLEncoder.encode with UTF-8. That encoder does form encoding, so a space becomes "+". The navigation component decodes route arguments as URI components and does not turn "+" back into a space. So "John Smith" or "12 Main Street" shows up on the chat or location screen with literal plus signs. The fix is to apply .replace("+", "%20") after each encode. It has to be safe for a real plus in the input too. URLEncoder already turns a literal "+" into "%2B" before the replace runs, so only the pluses that stand for spaces are rewritten. I could switch to Uri.encode instead, but keeping URLEncoder and post-processing its output is the smallest, most uniform edit across every call site.

The same encoding pattern exists in MainActivity's start-route construction, for the name, id, userType and orderId. It needs the identical treatment, or intent-launched chats keep the bug. Every value in these routes except the location route's orderId goes through it, both path segments and query arguments. That covers the ids as well, even though they are unlikely to contain spaces, so behaviour stays consistent. The raw orderId in the location route is left as it is for now. A test should navigate with a name and addresses containing spaces, and with a literal "+". It should then check that the destination receives exactly the original strings.